The post-composing screen's presenter no longer lines up with the rest of the app. It logs send errors through a cryptically named logger call, and its view contract cannot show a picked image, reset that preview, or preview a chosen group.

Right now `showSendError` logs through `Logger.a`, then calls `showSendErrorMessage` and `hideProgress`. The upload callback is switching to `Logger.error`, so the logger probably now offers descriptive names, and this call should become `Logger.log`. The `View` interface has `hideImagePreview`, `returnResult` and `finish`. It has nothing for displaying a picked bitmap, clearing the preview, or showing a selected group's name. I am adding `showImagePreview(bitmap: Bitmap)`, `resetImagePreview()` and `showGroupPreview(groupname: String)` to the contract. I prefer that to having the presenter cast the view to the activity, which would tie presenter logic to Android and make it harder to test with a fake view.

The bitmap parameter is non-null. Callers holding the nullable `imageBitmap` have to check it first. `resetImagePreview` is kept separate from `hideImagePreview`, since clearing and hiding probably mean different things on screen. Every implementer of `View` needs the three new methods, and that still needs a look. Any remaining `Logger.a` or `Logger.b` calls elsewhere need the same rename. A test with a mock view should check that a send error still shows the message and then hides progress.